The previdential transfer export always pulls its data for the globally current fiscal year, not for the year the export was started for. When someone exports a year other than the one set globally, the main query and the per-record sum lookups read the wrong year. The output then silently carries figures from another exercise. The export should use the fiscal year it was given, consistently across all its queries, as the other exporters are meant to.

The export runs one main query. It binds `Global.exercicio` as the first parameter and `mes` as the second. The month comparison is `<=` when `mes` is 1 and `=` otherwise. For each row it then runs sum lookups, binding the record keys (`ID_REGSUBFUNC`, `ID_PROGRAMA`, `ID_PROJETO` and the earlier ones), then `Global.exercicio` as parameter 8 and `mes` as parameter 9. There are four such lookups, in two pairs in separate branches. So the year comes from global state while the month comes from the caller. Whenever the two disagree, the export mixes the requested month with the wrong exercise.

I want every year binding to use `id_exercicio`, the exercise this exporter works with, in place of the global. Setting `Global.exercicio` before calling the exporter would also work. But that makes correctness depend on a hidden side effect and on call order, so I'd rather read the value the object already holds. Every binding has to switch together. If the main query and the sum lookups used different sources, rows from one year would be summed against another. I still need to confirm that `id_exercicio` is actually populated on every path that builds this class, probably in the constructor, before `exportar` runs.

The same pattern is in `ReforcoEmpenho`, whose main query and four sum lookups bind the global year. It is also in `EmissaoEmpenho`, which passes the global year into `SolucaoFornecedor`. Those change in the same way. A test should run the export with `id_exercicio` set to a year different from `Global.exercicio`. It should check that the result lines and the summed values come only from the requested year, in both the January (`<=`) and the later-month (`=`) cases. It should also check that the existing handling of empty sums still holds.